The @-mention message list misbehaves in three ways. If the server returns an empty list and nothing was cached, the list stays unset and the screen breaks instead of showing the empty-state mask. The mask is always hidden after a load, even when there are no entries. Clearing the list crashes if no data was ever loaded. Row backgrounds also come out in the wrong colors. The screen should show its empty state cleanly, clear without crashing, and show the intended white and list_alpha row colors.

When the server response arrives, the merge step only runs when `list.size() > 0`. An empty server list with no prior cache therefore leaves `cacheList` null. The code then serializes it with gson, writes it to `FILE_NAME`, calls `bindData()`, and always calls `showMask(false)`. That writes a null result and hides the empty mask even though there is nothing to show. I will also let the merge step run when `cacheList` is null, so it adopts the server list even if it is empty. The existing rule stays: an empty server list keeps a non-null cache as is. With `cacheList` now always set, I can call `showMask(cacheList.size() == 0)`, which shows the mask exactly when the merged result is empty.

`clearData()` calls `cacheList.clear()` directly, and its own comment admits this throws when nothing filled the list. I'll start with an empty `ArrayList` when it is null rather than skipping the clear. That way `bindData()` still runs against a real, empty list. Whether `bindData()` handles an empty list the way I expect still needs a check.

In the adapter, `setBackgroundColor` on `R.id.ll_parent` is passed the resource ids `R.color.white` and `R.color.list_alpha` instead of resolved colors. This is probably why the rows look wrong, since the neighbouring `rl_parent` call already resolves its color through `getResources().getColor`. I'll resolve both the same way.

Tests should pin down three things. An empty server response with no cache should give an empty, non-null list, persist it, and show the mask. An empty response with an existing cache should keep that cache. Clearing before any load should not throw.